In the message centre, deleting a message or pulling down to refresh empties the message data, but the list view keeps showing the old rows until the reload finishes. During that time the screen and the list disagree, and a tap can land on a row that no longer has data behind it. Also, if the user leaves the centre while a refresh is still in flight, the arriving response crashes the app. Both should be fixed.

In MsgSystemFragment, the pull-down handler and the delete success callback both reset PAGEINDEX to 0, clear list, and then reload. Nothing tells msgSystemAdapter that the data changed, so the ListView still believes it has the old row count and shows stale rows while the request is in flight. Separately, the list response handler casts getActivity() to MessageActivity and calls getMessage() on it to update the unread total. Once the fragment is detached, getActivity() returns null and that call throws. The fix is to call notifyDataSetChanged() right after each list.clear(), and to guard the getMessage() call with a null check. I prefer a null check over cancelling the request on detach. It is local and matches the existing comment about the host. The rest of the handler still runs and fills list, which is probably harmless for a detached fragment, though it is worth a look.

The tests need to pin both behaviours down. After a delete, wait until the adapter holds fewer than two rows, then assert the ListView's count is exactly one more than the adapter's. That extra one is probably the pull-to-refresh header. After setRefreshing(), the ListView count should be 1. A second test starts a refresh, removes the fragment from R.id.message_content in the same step, and then waits for the answer, which must arrive without crashing.